The end-of-story screen calls its data binding through short, unclear method names such as q(), O(), and l(). Nobody can tell what these calls do. The binding code should call the standard named operations, so readers can follow and maintain what the screen binds and when.

In onCreateView, EndOfStoryFragment inflates read_end_story with DataBindingUtil and gets the root view with binding.q(). It sets the story at variable 21 with binding.O(21, story), sets the "read next" item at 22 with binding.O(22, item), and then calls binding.l(). Read against how they are used, these calls are getRoot, setVariable and executePendingBindings. Nothing about them states that, though, and the neighbouring fragments, StoriesPostRunnable and the generated-style binding classes use the same short forms. So I am switching this fragment to the real ViewDataBinding method names.

Behaviour must stay the same. The variable ids 21 and 22 stay as they are. The order also stays: set the story, wire actionButton, set the item, execute pending bindings, then add the theme and artist links. The same renaming is needed in EndOfIssueFragment, StoriesPostRunnable and the binding impl classes. Otherwise calls on those binding types probably will not compile together. A test should inflate the fragment inside ReaderActivity with a story and check that the bound views show it. It should also check that with a null story the layout is returned unbound.